In the home classify adapter, the code that sizes banner and two-column images, and the code that sets up the product and menu grids, uses throwaway local names such as `i`, `v` and `layoutParams1`. It also writes redundant temporaries and casts. Reading these sizing calculations means working out what each name holds. We want these spots cleaned up so the width, ratio, spacing and layout-parameter values have descriptive names and the arithmetic reads directly. The behaviour must stay exactly the same: same pixel widths and heights, same grid spacing, same margins.

Today the full-width banner takes the screen width, subtracts the `dp_30` dimension, casts to int and stores it in a local `i`. It then copies `i` into `layoutParams.width`. The height divides that width by a local `v` holding 1.767, with an explicit `(double)` cast on the width. The two-column block does the same with `dp_33`: a local `i`, then the width halved. Its height is divided by a literal 1.329, again behind a `(double)` cast. In the view holders, `i` holds the grid spacing from `dp_6` or `dp_3`, and `layoutParams1` holds the RecyclerView's LinearLayout params before the top and bottom margins are set.

Nothing here is broken. The issue is readability. `i` says nothing about a pixel width or a spacing value, and `v` hides that 1.767 is an aspect ratio. Only the Chinese comment above `v` explains it. The `1` suffix on `layoutParams1` hints at a second set of params that doesn't exist in that constructor. These sizing blocks already get annotated with worked examples, such as 990/1.767 = 560 and (1080-99)/2 = 490. So the names should carry the meaning the comments currently have to supply.

I plan to assign the computed width straight to `layoutParams.width` and `layoutParamsLeft.width` and drop the `i` temporaries. I'll rename `v` to `ratio`, `i` in both holders to `spacing`, and `layoutParams1` to `layoutParams`. The `(double)` casts on the width can go. The width field is an int and the divisor is a double literal or a double local, so Java already promotes the division to double. The result and the truncating `(int)` cast stay the same. I considered pulling the 1.329 literal into a named constant to match `ratio`. But that adds a new member for a value used once, and its comment already names it as the width-to-height ratio. So I'll leave the literal and keep the change local.

I need to check the equivalences carefully. In the width expressions the `(int)` cast still wraps the whole subtraction, and the whole halving in the two-column case. Whatever type `getScreenWidth()` returns, the truncation happens at the same point as before. The margins still pass 0 for left and right and `dimen` for top and bottom. The grid decorations still get the same column counts, 2 and 5, and `false` for the edge flag. The renames could introduce shadowing. In the `Menu_ViewHodler2` constructor, a local named `layoutParams` would hide any adapter field of that name for the rest of the constructor. The constructor doesn't refer to such a field after the declaration, but I'll confirm no field called `spacing` or `ratio` is meant to be read in those scopes either.

No other file needs touching, since every renamed name is a method or constructor local. The comments about the overwritten decoration field and the context-before-holder requirement describe existing behaviour. I'm not altering that behaviour here, so those comments stay as they are.

A test should pin down the arithmetic that this cleanup touches. Given a known screen width and dimension values, the banner should end up with the width and height from the worked example in the comments: 990 wide, 560 high. The left two-column image should be 490 wide, with a height equal to the truncated 490/1.329. The menu RecyclerView should have zero horizontal margins and `dimen_10` top and bottom. Those values should match what the code produces now, so any drift from the cast removal would show up.